CalendarGrid's composable lambda still invokes the day-cell body through the unclear m.h_2.k entry point. Other call sites are being pointed at the readable calendar view functions. This one should call the properly named day-cell composable too, so the call site says what it renders.

Right now CalendarGrid.invoke builds its change flags with l0.a0_2.B(this.changedFlags | 1), so the call is forced to run rather than skip. It casts events and holidays to List and hands every stored field, plus the composer and flags, to m.h_2.k. That name tells a reader nothing. The sibling lambdas (MonthContent, DayCellContent, Reminder, FilterChipContent and others) are all being pointed at named functions in app.calendar.ui.CalendarViewKt. Leaving this one on m.h_2 would make it the odd call site out.

I'll replace the target with CalendarViewKt.CalendarDayCell. I'm keeping the argument list, its order, the casts and the flag computation exactly as they are, so behaviour doesn't change. What I still need to check is that CalendarDayCell takes the same thirteen parameters, in the same order and with matching types, as m.h_2.k. A mismatch, such as swapped booleans like showHolidays and showMonthNames, would still compile and silently misrender. A quick compose test should confirm that a day cell still renders and that clicking it still fires onDateClick.